In the Samsung settings screen, changing an option that affects the status bar overlay should show or hide the overlay according to the current user's "disable status bar" preference. The same screen's back option should finish with the standard success result instead of a custom code, so callers can check it the usual way.

Today the preference listener asks the `OverlayController` singleton to refresh itself. It wraps that call in a try/catch that only logs, so the listener still returns true. The broader effort moves overlay handling to the shared `ScreenOverlay` tool, which takes an explicit visibility flag. Elsewhere the helper will also drive it with the disable-status-bar setting for the current user. So here I pass `UserPrefs.isDisableStatusBar(SamsungSettings.this, userName)` straight into `ScreenOverlay.setVisible`. The screen already knows `userName`, so it doesn't need a controller to rediscover state. I keep the try/catch and the logging, because a failure should still not block the preference change.

For the back preference, I replace `PreferenceActivityWithToolbar.doneResultCode` with `RESULT_OK`. Any activity that launches this screen and compares against `doneResultCode` probably needs a look so it accepts `RESULT_OK`. A test should toggle the status bar setting and confirm the overlay visibility follows it for that user. It should also confirm that pressing back delivers `RESULT_OK` to the caller.